Reading a page's text fails as soon as a line is longer than the shared line buffer (4096 bytes). The failure is reported and the input stream may be left open. Pages should load lines of any length. After a read error, the stream should still get closed.

The line reader in AbstractPage reads the stream one byte at a time into a shared lineBuffer until it hits a newline (10). On end of stream (-1) or a carriage return it builds a UTF-8 string from the bytes it has gathered. The comment says each line must fit in 4096 bytes, but nothing checks this. A longer line tries to write past the end of lineBuffer and throws, and the outer catch hands that Throwable to ScreenManager.errorHandler. Inside the try, stream.close() comes only after the reading, so a throw skips it and the stream stays open.

I will keep the single shared buffer rather than allocate one per call. When length reaches lineBuffer.length, I double the array and copy over what is already read. The buffer then stays at its largest size for later calls, and that is fine. In the catch I also call close, and I swallow its IOException so it cannot mask the original error. A test should read a line longer than 4096 bytes and get the full text back. A second test should check that a stream which throws while being read still ends up closed.